The Robolectric test classes each carry their own private copies of the same helpers: finding a showing AlertDialog by its text, starting the activity an intent names, clearing the leftover connectivity dialog after each test, storing jane@example.com's login session, faking a granted location permission and position, and logging in through the login screen. The copies have already drifted apart; the dashboard version of sign-in also stores a user name and the feedback version does not. I want these helpers defined once, shared by every test class, and the feedback tests moved onto the shared versions.

FeedbackTest extends ServerTest but defines its own helpers. texts walks a view tree and collects TextView text. dialogShowing waits until ShadowDialog lists a showing AlertDialog that contains a given string. open<T> builds and sets up the activity named by an intent's component. An @After hook sets currentDialog back to null. validFeedbackIsPostedAndThanked also writes the session straight through SessionPreferences.saveLoginSession using a literal password, ids, email and token. DashboardTest has its own dialogShowing, a nested texts and the same @After, plus a signIn that also stores "Jane" as login_user_name. CardsTest has a logIn that drives LoginActivity. Several of these grant ACCESS_FINE_LOCATION and push a Location into ShadowFusedLocationProviderClient inline.

So the trouble is duplication that has started to drift, not a failing test. The session literals sit in more than one file, two dialog finders have to be kept in step, and the dialog reset lives in each class's @After. A new test class that forgets that hook would probably inherit a stale currentDialog from the test before it.

ServerTest is where these belong, since every one of these classes already extends it and it already has waitFor, which the dialog and page helpers depend on. It already imports currentDialog and After, so the per-class reset can probably go, but I still need to check that the base class really clears currentDialog after every test before I delete the hooks. I considered a separate utility object or a JUnit rule. Either would mean passing waitFor and test state around, and every test already subclasses ServerTest, so inheritance is the simpler choice. The base class gets at(lat, lng) for permission plus location, next(from, cls) for "the activity this one started, checked to be cls", start(intent) in place of open, logIn and loggedIn for the real login flow, tab and row as small Kotlin extensions, and a signedIn that stores the same session LoginActivity stores for jane@example.com, for tests that only need to be past login.

start has to stay generic in its return type so that call sites like start<WebViewActivity>(started[0]) keep compiling. That means an unchecked cast, with the @Suppress placed on that expression inside start. signedIn has to cover what the dashboard tests rely on, which probably includes the user name they set now. Otherwise the greeting checks there could change meaning even though FeedbackTest does not care about it. logIn should return the LoginActivity, so tests that look at login errors can inspect the screen. loggedIn also waits for isFinishing, so tests that want a finished login do not race the request.

In FeedbackTest the change is mechanical. The local helpers and @After go, along with the now-unused imports: AlertDialog, currentDialog, After and ShadowDialog. The single saveLoginSession call becomes signedIn(), and every open<...> becomes start<...>. settingsRow and webView stay local because only this class uses them. DashboardTest and CardsTest need the same cleanup, dropping their own signIn, logIn, dialogShowing and location setup. I should look through the other test classes for further copies as well.

No new test is needed. The existing feedback, sidebar-link and help/terms/privacy tests should pass unchanged and still assert the same URLs, intents and hosts. The cases to watch are a dashboard test that depends on the stored user name, and any class whose tests show connectivity dialogs, which now rely on the shared reset leaving no stale currentDialog.